SearchTagFragment, which shows the horizontal strip of matching tags on the search result page, is written against short, unclear names such as w, ac, r.b(), a(...), l(), r() and h.c.b_2. These do not match the Android fragment, support library, Epoxy, Guava, RxJava or ButterKnife APIs the class depends on. Its @BindView fields also have no view ids. As written, the fragment cannot be trusted to hook its lifecycle, bind its views or subscribe to tag taps, and it is hard to read. It should use the real API names so it builds and behaves as a normal fragment, matching the sibling search fragments.

Right now every framework touchpoint in this fragment goes through a name I can't map on sight. The lifecycle overrides are a(Context), a(LayoutInflater, ...), h() and G(). Arguments come from l(), the activity from r(), and binding goes through ButterKnife.a. The adapter is a bare ac with n() and f(), and the item decoration is RecyclerView.h_2 with a(Rect, View, RecyclerView, RecyclerView.u). The two @BindView fields carry no id at all, so ButterKnife has nothing to resolve them against. In practice the class neither compiles cleanly against the real libraries nor clearly overrides the methods it means to.

I'm not going to wrap or alias these names. I'll map each one to the API it is standing in for, using the bodies and the neighbouring fragments as evidence. The injection and presenter callback setup around a super call with a Context makes that method onAttach. The one that inflates R.layout.fragment_search_tag and returns the root is onCreateView. The late cleanup is onDestroy. l() reading "search_key" is getArguments(), and r() passed to openTagPage and dpToPx is getActivity(). The empty map filled with attributes is Maps.newHashMap(). The Epoxy adapter that exposes a model list and a refresh is SimpleEpoxyAdapter, with getModels() and notifyDataSetChanged(). The decoration callback is getItemOffsets with RecyclerView.State. w.a(rootView) is TransitionManager.beginDelayedTransition. The rx bus callback becomes subscribe with an rx.functions.Action1 whose method is call. The views bind to R.id.recycler_view and R.id.divider, which I still need to confirm exist in fragment_search_tag.

The overridden h() is the method I'm least sure of. It calls presenter.unsubscribe after its super call, so it reads as onDestroyView. The super call it makes, though, is another matter. SearchContentFragment resolves the same call to super.show(), so I'll keep this fragment consistent with it. Whether that is really the base class's onDestroyView still needs a look against BaseTrackingFragment before I rely on it.

Behaviour should stay as it is. The presenter callback is still registered only when injection produced a presenter, and unsubscribe runs in both onDestroyView and onDestroy, so it must still tolerate a second call. A missing "search_key" still turns keyword into null, and that null still flows into search and the analytics attributes. Adapter positions still start at i + 1 on every load and are appended to the existing model list. The layout manager is still horizontal and not reversed. Every item, the last one included, still gets a 10dp right offset and nothing on the other sides.

The same renaming has to happen in the other search and makeup fragments, and the imports go with it. The android.support.transition, com.airbnb.epoxy and com.google.common.collect imports have to resolve. The inline rx.functions.Action1 reference must match the RxJava version the rx bus returns. The Epoxy model class used here, SearchTagEpoxyModel, probably needs checking so that it fits SimpleEpoxyAdapter.

A test should pin down a few things. The fragment inflates and both bound views are non-null. Creating it with a "search_key" argument triggers a search for that keyword. A tag result makes recyclerView and divider visible and adds one model per tag with 1-based positions. A TagFilter posted on the bus tracks "OnKnowledge" with keyword, type 6, the tag id and the sort order as LocationValue, and then opens the tag page for that id. The item offset is 10dp on the right only. Another check should confirm that destroying the view and then the fragment calls presenter.unsubscribe twice without failing.